The refund password verification screen works correctly, but its code is hard to follow. The buffer that builds the six-digit password is named just "b", and the focus-advancing text watcher takes two fields called "edit" and "edit2". Neither name tells a reader which field is being typed into and which one gets focus next. I want these renamed so the intent is obvious, with no change at all in behaviour, because this flow handles refund passwords and future edits must not slip.

Right now the submit routine returns early if any of the six boxes is empty. Otherwise it appends the boxes in order into a StringBuffer named b, shows the loading indicator, and passes b.toString() to verifyRefundPassword. In the success callback it uses b.toString() again for action.arg3 before opening page 3004. PasswordTextWatcher is built with edit and edit2. In afterTextChanged it reads edit's text. If that text is not empty, it cuts anything longer than one character down to the last character, moves focus to edit2, and calls submitPassword. The code works. The only problem is that the names hide what each value means.

The plan is a pure rename. The buffer becomes password. The watcher's fields become current and next, matching how they are used: the box being typed in, and the box that gets focus next. I'm not changing StringBuffer, not caching the string, and not restructuring the watcher, so the review stays trivial and behaviour cannot shift.

The trim path is the tricky part. Calling setText inside the watcher runs it again with one character, and that nested run also moves focus and submits before the outer run continues. I'm leaving that as it is. The code that constructs the watchers passes the fields by position, so it should not need changes, but I'll check the call sites. A test should pin down three things: six filled boxes produce one verify call and an arg3 equal to the joined string, typing moves focus to the next box, and clearing a box moves no focus and triggers no submit.